The login dialog fragment does not build cleanly. Its onCreate parameter carries an annotation whose name is unclear and does not express the nullability that is meant, and its onCreateView stores the inflated layout under a name that no longer matches its parent fragment. It should compile and show the dialog layout.

LoginDialogFragment extends LoginMainFragment. In onCreateView it inflates R.layout.fragment_login_dialog into rootView, calls bindViews() and returns rootView. The field is probably declared in the parent, and the parent probably now names it contentView. If so, this subclass no longer matches it, and bindViews() would look for views in a field this class never fills. I will store the inflated view in contentView and return it, so the parent's binding sees the dialog layout. The onCreate annotation has an unclear single-letter name, @android.support.annotation.y. The parameter really means a possibly-null Bundle, so @android.support.annotation.Nullable is the right annotation.

I still need to check that contentView is a visible field on LoginMainFragment and that no other subclass still refers to rootView. A test should show that the dialog builds its view from fragment_login_dialog, that bindViews() finds its views, and that onCreate accepts a null Bundle.